Calls queued on the chat's open room (through the chat view model's session helper) bypass the shared call coroutine. Its kind 4 exists only in the left-out copies, and the chat session is made a bridge session just so the voice-message kind can run on it. Chat calls should run, and report core errors to the chat's view model, the same built way as the other kinds.

Today `withSession` enqueues `reportingErrors { block(session) }` on the `ChatSession`, so the chat path handles errors by hand. Kind 4 of `CallViewModelCoroutine` sits in the left-out `CallViewModelCoroutineCopies.kt`. `sendVoiceMessage` passes the session itself as kind 5's first value, which is probably why `ChatSession` extends an `open` `BridgeSession` and its doc says kind 5 runs on it. I will build kind 4 into the dispatch instead: run the call through the first value as a `ClientRunner`, and send a `CoreException` to the third value's `errors` as a `ChatRoomModel`. `withSession` then enqueues kind 4 with `bridge`, the wrapped block and the view model.

`sendVoiceMessage` gives kind 5 `bridge` and enqueues directly, so `ChatSession` can drop `BridgeSession` and that class can stop being open. Only `CoreException` is caught, so what `reportingErrors` caught beyond it needs a check. The header comments, `ChatRoomModel`'s note and the copies' caller list must be updated. A test should pin that a core error thrown in a `withSession` block reaches the chat's errors, that other exceptions still propagate, and that a recorded voice message is still sent, its folder deleted.